On the notebooks screen, long-pressing a notebook only selects it. There is no way to rename a notebook from the list, even though the notebook dialog can already rename one. Long-pressing a row should open that notebook's action sheet. The sheet should offer Rename, which opens the dialog filled in with the current name, and Select, which starts the multi-selection as the long press does now. A name that is already taken must still be refused. Separately, when the start screen is set to Notebooks, the drawer's Notes row must still open the notes list.

Today `ManageNotebooksFragment` lists notebooks by name. A tap opens a notebook's notes, and a long press goes straight into selection, where the toolbar can select all or delete. Renaming exists only in the notebook dialog itself. The current test reaches it by calling `NotebookFragmentFactory.newInstance` with an existing notebook and showing the result directly. No user path leads there from the list, so the feature is effectively unreachable.

I want the long press to open an action sheet, the same `ExpandableInfoFragment` the notes use. It will have two actions. Rename goes through `MultiFunction(11, notebook)`, which shows the notebook dialog on top of the sheet. Select calls `adapter?.toggleSelection(notebook.id)`, so the old long-press behaviour is still available. I could add a rename item to the selection toolbar instead, but that item would only make sense for exactly one selected row. The sheet keeps the action next to the row it concerns and matches how notes already expose their actions. It also leaves the selection toolbar's job, select all and delete, unchanged.

Edge cases follow from that setup. The dialog is a child of the sheet's fragment manager, not of the screen's, so tests and any dismissal logic have to look for it there. When the typed name is already taken, the dialog must stay open with an error on `nameField` and change nothing. After a successful rename, the list must update in place. The list orders by name, so "Work" becoming "Office" keeps its position after "Home". The sheet must also close, so that no stale sheet sits over the list. I need to check that the sheet dismisses itself once the dialog's positive action succeeds.

The second need is the start screen. With `StartScreen.NOTEBOOKS`, `LauncherActivity` starts `MainActivity` with an intent that opens on the notebooks screen. The drawer's Notes row, `R.id.fragment_main`, must then still navigate to `MainFragment`. I suspect the start destination or the back stack set up from that intent leaves the drawer's navigation to `fragment_main` doing nothing. I need to check how the launcher intent builds the graph before I decide the fix.

In the tests, the first test drops its direct rename and the unused `work` id, and its comments now mention "Work" instead of "Office". Its selection step goes through the sheet's Select row instead of a bare long press. A small helper long-presses a row, idles the main looper, finds the single `ExpandableInfoFragment`, and picks the row whose text matches the requested string. It skips the sheet's first child, which is probably a header.

A new rename test inserts "Home" and "Work" and reads the visible `TextView` rows. It opens Rename on the second row and checks that the dialog shows "Work". It then tries "Home" and waits for the field error, and tries "Office" and expects `["Home", "Office"]` with the sheet gone. A third test sets the start screen preference, runs `LauncherActivity`, feeds its started intent into `MainActivity`, waits for `ManageNotebooksFragment`, then triggers the drawer's Notes row and waits for `MainFragment`. The class doc comment gets updated to describe all three behaviours.